The external-link listener doesn't compile cleanly against the current package layout. It still pulls its error handler from the old handlers package and ExternalRef from the old model package, while the dialog it implements now works with app.model.ExternalRef. The click report should build and behave as before, with its imports pointing at the current packages.

ExternalLinkListener implements BroadcastDialogFragment.OnItemClickListener. When a link is chosen, it sends a ClickExternalLink ApiRequest with ResponseListener(7) as success listener and an ErrorHandler(3) as error listener, then opens the link. The dialog interface now declares onLinkClick with app.model.ExternalRef. Because this file still imports model.ExternalRef, the override's parameter type no longer matches. Errors elsewhere are handled by app.errors.ErrorListener, as the sibling broadcast code already uses it, so ErrorHandler from handlers is probably stale here.

I plan to swap both imports and construct ErrorListener(3) with the same kind code. That keeps ErrorListener's role and its int-kind constructor, which still needs a check. ResponseListener already comes from listeners and stays as it is. The request arguments and the queue call stay the same. I'll grep for any other users of handlers.ErrorHandler or model.ExternalRef. A build check matters most, plus a test that tapping a link queues a ClickExternalLink request.